The chat search results list crashes when a result has a missing or unparseable message time. The row tries to compute a display time from a date that never got parsed. Such a row should still render, just with an empty time label, instead of taking down the screen.

When the adapter binds a search result, it parses item.getMsgTime() with a SimpleDateFormat using the pattern yyyy-MM-dd HH:mm:ss, then calls getTime() on the result to feed DateTimeUtil.getNewChatTime. The parse overload that takes a ParsePosition does not throw on bad input. It returns null. So an empty or malformed msgTime makes parse.getTime() throw a NullPointerException. A null msgTime probably fails inside parse itself. I'd rather guard both cases explicitly than rely on how the formatter treats null.

The fix is to check for a null msgTime before parsing, and to check for a null result after. In either case I clear tvNotificatTime and return. Clearing matters because list rows are recycled, and a stale time from an earlier item would otherwise stay visible. The early return skips whatever the binding method does after setting the time, so I still need to check that nothing else binds there. A test should cover null, empty and garbage msgTime values and confirm an empty label and no crash. A valid timestamp should still format as before.